The collage launcher's parameters are named in snake_case (is_shape, wherefrom, is_scrap_book), and the home list's ad callback is called onViewTapped although it runs when an ad row is bound, not tapped. The names should say what the values and the callback actually mean, so readers aren't misled. Behaviour should not change.

EditorLauncher.openCollage takes three booleans, is_shape, wherefrom and is_scrap_book, and hands them straight to showGalleryFragment inside the permission lambda. The snake_case breaks Java style. "wherefrom" does not say what true means. I'll rename them shapeMode, fromCollage and scrapBookMode. Java parameter names are not part of the signature, so callers are unaffected and argument order stays the same. I should still check that showGalleryFragment reads its second flag as "opened from collage" so that fromCollage is accurate.

The same cleanup covers HomeListAdapter.ViewListener. Its Javadoc says it is told each time an ad row is shown. onBindViewHolder calls it for any holder that is not an ItemHolder. Yet the method is named onViewTapped. Renaming it to onAdRowBound means updating the interface, the call in onBindViewHolder and the anonymous override in MainActivity that forwards to bindNativeAdView. Any other implementers need a look. Nothing observable changes, so a compile plus a quick check that ad rows still get the house ad is enough.